Sharing a downloaded reel from the video player is broken. The share intent carries a bare file path, which a receiving app such as a messenger generally cannot open, so the video never arrives. Sharing should hand over a link the other app can actually read, with the right file name and size.

Separately, if the user taps Next while online and leaves the screen while the "please wait Loading AD..." wait is still running, that wait keeps going. It can later show an ad or step to another video on a screen that no longer exists. Leaving should end the wait cleanly.

Right now `sharing` builds its URI with `Uri.parse(fileName)` on a local path. The existing share test accepts this: it builds a `File` from the stream's path and checks that it sits in `Download/Reels/Video`. Tapping Next while online only sets `clickAction = 2`, shows a non-cancelable dialog and calls `add3()`. The real step happens later, from the ad dismiss callback, the load-failure callback or the timer's give-up branch. `onDestroy` releases the player and cancels `mDownload`, but it leaves `timer` running, so ticks can still fire after the activity is gone. I'm also making the show-failure callback carry out the step the user asked for, keyed on `clickAction`, so a failed show doesn't leave them stuck.

For sharing I'll switch to `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority. That gives a content URI the receiver can open under the read grant. For this to resolve, the provider has to be declared with a paths resource that covers the Reels download folder. I still need to check the manifest and resources for that. The other route, loosening file-URI strictness, would only hide the problem. For the wait, I'll cancel `timer` in `onDestroy` and null it. That is the smallest way to stop ticks, and it fits with cancelling the download in the same place.

In the tests, the share test should stop reading a filesystem path from the URI. It should assert the scheme is `content`, find the saved file in `Download/Reels/Video` by the URI's last path segment, and still check the name pattern and the byte match against `stubs/cdn/vds/2.mp4`. It should also query the content resolver and compare `DISPLAY_NAME` and `SIZE` with the real file, which proves the provider serves that file. Whether Robolectric picks up the provider from the manifest needs a look.

The new test opens index 0, taps Next, lets the dialog and timer start, then destroys the activity through the controller. It advances the main looper by a second, waits a few seconds of real time, and asserts that `age` is still 0. Since the online Next path ends with `age` at 1, `age` probably moves when the step runs, so staying at 0 shows nothing stepped after destroy. For this to work, the `await` helper has to advance the paused looper's clock with `idleFor(20ms)` on each pass instead of `idle()`. Otherwise delayed timer or callback posts probably never come due, and the other ad tests could hang until their timeout.